The JSON posting helper, where the app's server requests go through, does not build against the OkHttp library. Its request and client setup call short, unclear method names that are not part of OkHttp's public API, and it takes its context from a logging utility instead of the application. The wanted outcome is a helper that compiles and keeps the same behaviour: JSON POST, logging off, a retry on connection failure, the same timeouts and the disk cache.

Right now `postJson` gets its media type with `MediaType.Companion.b(...)` and builds the request with `.h(url).e(body).a()`. `getClient` calls `interceptor.d(Level.NONE)` and chains `.a`, `.K`, `.d`, `.L` and `.J` on `OkHttpClient.Builder`. OkHttp does not publish any of these names. Its real methods are `get`, `url`, `post`, `build`, `setLevel`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout` and `writeTimeout`. I can map each call from its arguments. A boolean goes to retry. 15 seconds goes to connect. The two 20-second calls go to read and write. The calls to `.cache(...)` and `.build()` already use real names.

I could add a wrapper that keeps the short names. That would only hide the problem, so I rename each call to OkHttp's own method. Behaviour has to stay the same. The request is still built from the original `url`, before the `alternateUrl` swap changes it for the tag. The cache stays at 10 * 1024 * 1024 bytes under the cache dir. I'm less sure about the order of read and write for the two 20-second calls. Both get the same value, so swapping them would change nothing.

The cache dir currently comes from `AppLogger.getContext()`. The new config code takes its context from `MintsApplication.getAppContext()`, so I use that here and drop the `AppLogger` import. Other callers of `AppLogger` probably need a look. A test should check that the client has a 15 s connect timeout, 20 s read and write timeouts, retry turned on, and a cache. It should also check that `postJson` sends a POST with the `application/json;charset=utf-8` body.